The sanitation campaign test in HealthJobsTest fails at the export step. The logged-in test account is treated as a demo, and demos may not export. Even once an export is queued, the test reads the wrong download request. The test should cover the full record, date change, export and delete flow for a regular farm account.

The test logs in, creates a sanitation campaign, changes its date and exports it. It then waits until the shadow DownloadManager holds exactly one request, and reads getRequest(1). With a request count of one, the only request is at index 0, so index 1 is off by one. Before that point the export probably never starts at all. The account under AppDriver.DEMO carries a token that marks it as a demo, and demo accounts are not allowed to export.

I don't want to loosen the app's demo rule to make a test pass. Instead, before startLoggedIn, I give the fake server's account a plain auth_token ("farm-token") so it behaves like a real farm account. I leave a comment saying why. The test should still pin down that exactly one export is requested and that the CSV names both COW and CALF. Separately, MedicineProviderCreateViewModel now inserts on Schedulers.io() because Room rejects inserts on the main thread.